The interstitial ad tests count how often an ad was shown by reading a static, test-only counter on the fake ad class. That counter is global across tests, so results depend on taking a snapshot first, and the ad class carries an API that exists only for tests. What I want is tests that check real behaviour through the Interstitial itself. For the first seven clicks the ad stays loaded and the click count rises. The eighth click shows the ad, and once the ad is dismissed the Interstitial lets it go and the count goes back to zero.

Today both tests read InterstitialAd.getShownCount() into a shownBefore value. The retry test clicks seven times and checks the stored INTERSTITIAL_CLICK_COUNT after each click. After the loop it asserts once that search.interstitial.mInterstitialAd is non-null and that the shown count has not changed. The eighth click is then expected to raise the count by one, reset the click count to 0 and null out the ad. The second test builds a fresh Interstitial on a screen that already has stored clicks, brings the count to 7, and expects the next showAdOnClick to raise the shown count. The trouble is that this counter is static shared state on a test double. It only works through before-and-after arithmetic, and it ties the tests to a hook I would rather not keep on the ad class.

Instead I plan to have the test double dismiss a shown ad straight away. The Interstitial's dismissal callback then clears mInterstitialAd. A null ad after the trigger click proves both that the ad was shown and that it was released, with no counter needed. The other files probably need to change to match: the fake's show should fire the dismissal callback, and getShownCount should go away. I still need to confirm the callback in Interstitial really nulls the field. I could reset the counter before each test, but it would still be global, and it would say nothing about the ad being let go.

There is one edge case. A null ad could also come from a load that never succeeded. So the tests must assert the ad is non-null before the trigger click. In the retry test I will check this on every one of the seven clicks, not only after the loop. In the fresh-instance test I will check it just before the third call. The reset of the click count to 0 after the eighth click stays pinned. I will also add a short class comment explaining the dismiss-at-once behaviour and sort the imports, which removes the now-unused InterstitialAd import.